The calls in RestoreHelper to AttributeUtils still use the old attribute accessor names: setCharType for marking wide versus narrow characters, and setLineBreak for flagging vertical-tab soft breaks. AttributeUtils now names these attributes after what they describe, script and soft break, and other callers are moving to those names. RestoreHelper should use the same vocabulary. The aim is code that compiles and restores the same attributes on inserted text as before.

RestoreHelper sets character attributes on text as it puts it back. For each printable character (ch >= ' ' and not DEL) it records whether the character is wide, via CharClassifier.isWideChar. For a '\n' at paragraph level it flags a line break. Then it applies the set through AttributeEditor.setCharacterAttributes. In several other places it builds an AttrSet flagged as a line break and attaches it to every '\u000B' it inserts: one in the paragraph restore loop, one in the single line-break insert before insertTextWithAttrs, and one where '\n' is replaced with VTAB when bUseNewVector is true. All of these go through the setCharType and setLineBreak accessors, which AttributeUtils now exposes as setScript and setSoftBreak. Related files in this change move other callers to renamed accessors in the same way, for example setDirection to setTextDirection and getPageIndex to getLevel.

I'm doing a pure rename at each call site. I'm not adding shims in AttributeUtils, so the old names don't linger. The values stay as they are: 1 for wide, 0 otherwise, and true for soft breaks. The branch conditions stay unchanged too. Other RestoreHelper callers of the old names probably exist outside these hunks and still need a search. A useful test restores text that mixes wide and narrow characters, a '\n' at paragraph level, and vertical tabs. It should check that the script and soft-break attributes read back exactly as they did before.